Item stacks that carry a block state are handled incompletely. When an item is read from its NBT form, any "Block" compound is ignored, so block items lose their block identity. Stack matching also cannot resolve runtime block ids to states, so queries that depend on the block never match correctly. Both should take the item's block state into account, so block items round-trip and compare as expected.

Right now `matchesStackQuery` hands `NativeItemStackMatcher.matches` a resolver that always returns null. Any comparison that needs a block state from a runtime id therefore gets nothing. Separately, `bedrockItemStack` builds the item from Name, Count, Damage, tag, CanPlaceOn and CanDestroy, but it never reads the "Block" compound. The item's block runtime id stays at its default. Both gaps come from the same missing piece: the connection's `BlockStateRewriter`, which can map a runtime id to a state and a state compound back to an id.

I'll fetch `BlockStateRewriter` from `this.user()` in both places rather than caching it. It may not be attached yet, or at all, so I guard for null. In the matcher the resolver falls back to null, as it does today, and in parsing I simply skip setting the block. When the "Block" compound is present, I pass it to `bedrockId` and set the result as the block runtime id. I clamp it with `Math.max(0, ...)` because a negative id, which is probably what an unknown state gives, shouldn't end up on the item. The doc comment needs to list Block among the fields read.

Tests should check three things. A tag with a known Block compound yields the matching runtime id. An unknown Block gives 0. A missing rewriter leaves parsing working.